Every wait step in the AppDriver test harness creates a fresh full-window ARGB bitmap for each visible root view, draws into it, and throws it away. Long waits in UI tests therefore churn through many large allocations. Waiting should render frames without allocating a new bitmap every time, while still drawing each window on every step.

Today each step idles the main looper for 16 ms, then for every root from roots(activity) with a positive width and height it calls Bitmap.createBitmap at that size, draws the root into a Canvas over it, and recycles it. The drawing only exists to run the view's draw path, and the pixels are never read. So the bitmap is pure overhead, and with several roots (the activity window plus dialogs) and many steps, it adds up to a lot of allocation. Recycling each one does not avoid creating it.

I'll keep one bitmap per window size in a static map and draw over it each step. The key packs width into the high 32 bits and height into the low bits of a long. Both are positive here, so the key does not collide. I clear the bitmap with eraseColor(0) before returning it, so each draw starts blank like a new bitmap did. The bitmaps are never recycled, so the cache grows by one entry for each distinct window size. That is bounded in practice and lasts for the whole test process. A HashMap is fine only if this helper runs on a single thread, which is probably the case under Robolectric's main looper, but it's worth a check. A test should wait several steps on the same activity and confirm no extra bitmaps are created, and that a new window size still draws correctly.